On the cases tab, the filter icon has no accessible description. Screen readers announce nothing useful for it, and UI tests cannot find it by its words. It should be described by the existing "Filter" label, so that people and tests can identify the control.

FilterIcon draws the ic_filter drawable as an Image with contentDescription set to null. Compose semantics therefore carry no description for it, and TalkBack has nothing to say. The cases-tab test I'm writing finds controls by their visible or spoken words, tapping "Filter", "New case", "Profile" and "Closed". It can't reach the filter this way. The fix is to pass stringResource(R.string.filter) as the description, which needs the stringResource import. Using the string resource rather than a literal keeps it localised. The FAB's + icon has the same gap, so it gets the case-creation title string.

The badge in that Box is probably separate. I'm leaving it as it is, since the description only needs to sit on the image. The test helper walks up from the described node to the nearest ancestor with an OnClick action. That covers the clickable wrapper, as long as one exists above the Image, which still needs a look. The test should show that tapping the node described as "Filter" opens the filter dialog.